The app signature helper's companion object assigns its hash constants twice: once in the property declarations and again in a redundant init block with stray semicolons. App codes are also passed through a no-op format call. Tidy this so each value has one source of truth, without changing behaviour.

In the companion of AppSignatureHelper, NUM_BASE64_CHAR is declared as 11 with a private setter, and the other fields appear the same way. An init block then writes HASH_TYPE "SHA-256", NUM_HASHED_BYTES 9 and NUM_BASE64_CHAR 11 again, ending each line with a Java-style semicolon. The declared initializers probably hold the same values, so the block changes nothing and only lets the two drift apart. I'll drop the init block and keep the declarations as the only place these values are set. I need to confirm that the HASH_TYPE and NUM_HASHED_BYTES initializers really match, or behaviour would change.

When collecting app codes, String.format("%s", hash) runs on a value already checked to be non-null, so it just returns the string. Adding hash directly is clearer. A test should confirm that the returned codes and the constant values are unchanged.